The keyboard helper class names its parameters and locals `paramView` and `localInputMethodManager`. Those prefixes tell a reader nothing about the values and make the three small methods harder to scan than they need to be. Other classes in the project use the same style for contexts, bundles and click-listener arguments. I want plain, descriptive names used throughout, with no change in behavior, so the utilities read like ordinary hand-written code. Callers must not need to change anything.

Each of the three static helpers does the same thing first. `showKeyboard`, `hideKeyboard` and `toggleSoftInput` each get the `InputMethodManager` from the view's context and do nothing if it is null. After that, `showKeyboard` requests focus before calling `showSoftInput(view, 0)`, and the comment there says why the order matters. `hideKeyboard` passes the view's window token to `hideSoftInputFromWindow`. `toggleSoftInput` ignores the view apart from its context and calls `toggleSoftInput(0, 0)`. The only problem is naming. The `param`/`local` prefixes are noise and don't say what a value is.

I'll rename `paramView` to `view` and `localInputMethodManager` to `inputMethodManager`. I'll keep every call, argument and the null check exactly as they are, and leave the comments unchanged because they still describe the code. I could go further, for example by pulling the repeated service lookup into a private helper. I'm choosing not to, because a pure rename is easy to review and cannot change behavior. Parameter names are not part of a Java method's signature, so callers are not affected.

The same pattern appears elsewhere and gets the same treatment. In `KRActivity`, `start` takes `context` and `onCreate` takes `savedInstanceState`. Its lambdas that ignore their argument use `v`, because `(date, view)` is already used nearby. `ImportWxConfig` gets a `context` parameter, which now shadows the field, so `this.context = context` has to keep the explicit `this`. No new test is really needed. A build check should confirm nothing broke, and any existing tests of these helpers should pass unchanged.